Several editor tests each build their own touch events with SystemClock and MotionEvent.obtain. They also each reach into the canvas to fetch the selected stamp's bitmap by casting to DraggableImageView. The colour-picker test repeats both patterns. This duplication makes the tests noisy and brittle. Every test should fire touches and read the active stamp the same way, through the shared test harness.

In the colour-picker test, the stamp check after saving casts editor.findViewById(R.id.canvas) to DraggableImageView and then reads getActivebitmap().mBitmap. The grab step reads uptimeMillis and dispatches a single-pointer ACTION_DOWN at 160, 150. The same code appears in the crop, frame, resize, eraser and paint-colour tests. Some of those tests even define their own static touch helper. The shared EditorHarness, which these tests already import statically, is the obvious home for it. It gets a touch(view, action, xy...) built on a multi-pointer event() builder, and an activeStamp(editor) accessor. A pick(color) helper moves there too, so BitmapPaintcolorTest no longer imports it from BitmapShadowTest.

The test then calls touch(view, MotionEvent.ACTION_DOWN, 160, 150) and activeStamp(editor). The SystemClock and DraggableImageView imports become unused and go away. MotionEvent stays, because the action constant is still used. One thing I need to watch is that the harness event builds pointer properties and coords explicitly rather than using the simple obtain overload. A single finger should still reach the picker's view at the same x and y. The existing assertions already pin this down: the picked colour and grab.isFinishing() after setColor, plus stamp.getPixel(20, 20) equalling 0xff123456. These should keep passing unchanged, and that passing is the check that the refactor is behaviour-neutral.